The contact callbacks (OnBeginContact, OnEndContact, OnPreSolve) name their two fixture parameters inconsistently and, in places, wrongly. In Player, the fourth argument is called "otherFixture", yet it is compared against Player's own balancerLFix and balancerRFix. Other subclasses use "myFix", "selfFixture", "fixtureOwn", "me" or "fix1" for the same positions. This makes the contact logic easy to misread and risky to edit, especially the ground-counter bookkeeping. I want one accurate naming convention for which fixture is the other object's and which is the receiver's, with no change in behaviour.

Today Player's callbacks take (GameObject other, Fixture fixtureA, Contact contact, Fixture otherFixture). The body of each method contradicts those names. The fourth parameter is the one tested against balancerLFix and balancerRFix to drive onGroundLeft and onGroundRight, so it must be a fixture that belongs to Player, not to the other object. The second parameter, fixtureA, is the one whose isSensor() check makes case 48 return early. Anyone reading "otherFixture == balancerLFix" would reasonably think it is a bug, or "fix" it in the wrong direction. The comments warn that begin and end filters must stay identical or onBalanceL/R stick, so that is the last place I want a misleading name.

The cause is that each subclass picked its own names for these positions. Ostrich calls the second one myFix, BalancePlatform calls it selfFixture, and BoundingInfinityMode calls it fixtureOwn. Those names conflict with how Player and Ostrich actually use the fourth argument. I am settling on one convention everywhere: the second parameter is otherFixture and the fourth is ownFixture. The balancer comparisons, and BoundingInfinityMode's check of the fourth argument against its own fixtureLeft and fixtureRight, are the strongest evidence that the fourth slot is the receiver's fixture.

I could instead reorder the arguments so that "own" comes first, which is what the old names suggested. That would mean touching the dispatcher and every override at once, and silently flipping any check I missed. That risk is far worse than a stale name. A pure rename keeps every argument in the same position, so the behaviour is provably unchanged. In Player, fixtureA becomes otherFixture and otherFixture becomes ownFixture, and each use follows its parameter.

A few details need care. The cDef value is an OR of both fixtures' category bits, and OR is symmetric, so reordering the operands leaves 48, 33, 36, 18 and 144 exactly as before. The super calls must pass the parameters in the same positions. setRestitutionOnLiveContact must keep the argument that used to be fixtureA first and the old otherFixture second. Case 48's isSensor test must still read the second argument, now named otherFixture. The GroundDead trap branch in both begin and end contact must use ownFixture in the same way as the switch cases, or the counters drift.

Other overrides have to follow the same convention: Ostrich, Platform, Ground, BalancePlatform, BoundingInfinityMode, and probably the base GameObject and Creature signatures and further subclasses. In some of them, local variable names such as BalancePlatform's selfBody, taken from what is now called otherFixture, or Platform's pf, still read oddly after the rename. Whether those locals reflect a real misunderstanding needs a separate look. I will not change their logic here.

Since nothing should behave differently, tests should pin the current behaviour down. Landing on a category 1 or category 4 surface should raise the left and right ground flags through the correct balancer, and leaving it should clear them. A hiding BrickItem should not affect the counters. A GroundDead trap should toggle the counters symmetrically on begin and end. A feet stomp on a standing or moving EnemyShell should still apply the 2f restitution. A sensor on the second argument in case 48 should still short-circuit before super.OnBeginContact.